The new-friends list adapter, like several sibling adapters built on BaseQuickAdapter, is written against single-letter names (v, i, k, o, l, c, x, A) that do not match the adapter library's public API. The bind method and its helper calls are hard to read and review, and probably do not even bind against the library as declared. Please express this adapter in the library's ordinary names so that it compiles against the real base class and reads clearly. Every row should render exactly as it does now.

Right now the row binder in NewFriendsRecyclerAdapter overrides a method called v, reaches views through helper.i, sets text through helper.o, sets a background through helper.k, toggles a container through helper.l and registers a child click through helper.c. It reads the context from a field x and the item list from a field A. It is unclear what these names mean in the library that BaseQuickAdapter and BaseViewHolder come from. The library's own documented API uses convert for binding, getView, setText, setBackgroundRes, setGone and addOnClickListener on the holder, and mContext and mData on the adapter. As long as the override is named v, it probably does not override the abstract convert at all. So either the class fails to compile, or the rows are never bound. Either way the fix is to speak the library's language.

I map each call to its counterpart by what it does at the call site. The override becomes convert. helper.i always returns a view that is cast to ImageView, TextView or Button, or has its visibility changed, so it is getView. helper.o takes an id and a string, so it is setText. helper.k takes an id plus a drawable or colour resource, so it is setBackgroundRes. helper.c takes only an id at the end of binding, so it is addOnClickListener. x is used for getString and getResources, so it is mContext. A.size() bounds the adapter position for the divider, so it is mData. helper.l takes an id and a boolean for llBELows, so it is setGone. I need to check that the library's setGone shows the view when the flag is true. I expect so, which keeps "redId above 0 shows the block" as it is now.

I could instead add local shim methods named v, i, o and so on that forward to the real API. That would keep the odd names alive and confuse anyone reading the class. Renaming the calls in place is cleaner, and the other adapters need the same treatment, so it stays consistent.

Behaviour must not move. The divider still shows only while adapterPosition is strictly below the list size. The status icon still picks todo_alert when read and bg_holo_light otherwise. A row without user info still binds only the divider and the icon. Status values 0 and 4 still show the button, 1 to 3 show the label, and anything else touches neither view. An empty fromContent still falls back to no_content. The raw numeric ids 2131296362 and 2131230929 stay as they are, because swapping them for guessed R names could point at the wrong resource.

The same renaming is needed across the sibling adapters: PendingSeekHelpAdapter, ProfileCreditAdapter, ProfilePunishmentAdapter, SeekHelpAdapter and PersonalDynamicAdapter. They also use helper.q with a boolean, which maps to setVisible, and helper.n with an int resource, which maps to the setText overload for string ids. The chained calls in the profile adapters rely on setText returning the holder, and the library's version should do that. Other adapters that are not shown probably use the same names and still need a look.

A test should bind a row for each status value and confirm which of btnPass and tvStatus is visible, and with what text and background. It should check the divider on the last and second-to-last positions, the llBELows visibility for redId 0 and 1, and the no_content fallback for an empty source. It should also confirm that tapping btnPass reaches the adapter's child-click listener.